Across the activities, toast calls pass a bare 0 as the duration argument to ToastUtil.show, so readers must guess what it means. We want those call sites to state the intended short duration explicitly, using the platform's named value, with no change to what users see.

In ActMyWallet, showWithdrawResult shows the withdraw message through ToastUtil.show with a literal 0 for the duration, and the same pattern recurs across ActSlidingBase and many other screens, sometimes with an extra trailing argument of 1. That 0 means Toast.LENGTH_SHORT, but the code doesn't say so. I'll replace it with Toast.LENGTH_SHORT and add the android.widget.Toast import where a file lacks it. I'm using the Android constant rather than defining a wrapper constant in ToastUtil, because it's the value the platform already names and it needs nothing new.

Behaviour shouldn't change, since LENGTH_SHORT is 0. The empty-message check and the String.valueOf conversion stay as they are. I'll leave the trailing 1 on the other call sites alone, because its meaning is unclear and changing it is out of scope. Each touched file has to compile with the new import. A test could check that a toast still appears for a non-empty message and that none appears for an empty one.